The static parse helpers on GetOpHistoryRsp wrap every call to GeneratedMessageLite in an explicit cast back to GetOpHistoryRsp. That cast is redundant: the call already yields the message type. Compilers and IDE inspections flag it, and it makes the message classes look hand-patched rather than uniform. I want these helpers to read cleanly, without the needless casts, and to match the cleanup going into the other message classes such as BizErr, RunSetTitleReq and GiftAceInfo. Every overload must keep its current signature, return type and parsing behaviour.

GetOpHistoryRsp exposes twelve static parse entry points. There are two each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream via parseFrom, plus two parseDelimitedFrom overloads on InputStream. One overload in each pair takes an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, and then casts the result to GetOpHistoryRsp.

The cast does nothing. The GeneratedMessageLite helpers are generic over the message type, and they return the same type as the default instance passed in. DEFAULT_INSTANCE is a GetOpHistoryRsp, so the compiler already infers GetOpHistoryRsp as the return type. The explicit cast only adds noise and triggers redundant-cast warnings. It also hides the fact that the types line up by themselves. At runtime it changes nothing, because the compiler inserts whatever checkcast erasure needs on its own.

The fix is to drop the cast and keep each delegation exactly as it is. I'm keeping the qualified GeneratedMessageLite prefix in this class and not switching to unqualified calls the way some sibling classes do. The qualifier is harmless and keeps this a pure cast cleanup. Leaving it out would depend on how the class's own static parseFrom overloads and the inherited ones resolve against each other. The overloads here differ in parameter count and type from the two-and-three-argument inherited helpers that take DEFAULT_INSTANCE first. Even so, an explicit receiver removes any doubt. I'm also not adding a wildcard or a type witness to the calls; inference from DEFAULT_INSTANCE is enough.

The edge cases are few. For inference to work, DEFAULT_INSTANCE has to be declared with the concrete GetOpHistoryRsp type and not a supertype; the code already assumes that. The checked exceptions stay the same: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream ones. Each method's throws clause is untouched. Whether the delimited overloads can return null at end of stream is decided entirely by the GeneratedMessageLite helper and passes through unchanged.

The same cleanup is happening across the other message classes. BizErr, RunSetTitleReq and GiftAceInfo drop identical casts on their parse helpers. BizErr and RunSetTitleReq also drop the Builder cast on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder(prototype). I still need to check whether GetOpHistoryRsp's own newBuilder(prototype) carries a similar cast, and whether the other message classes in the project follow this pattern. If they do, they should get the same treatment so the classes stay consistent.

A test should pin down that behaviour is unchanged. For each input kind, build a GetOpHistoryRsp with some fields set and serialize it. Parse it back through the matching overload, with and without an ExtensionRegistryLite, and assert that the result is equal to the original. A delimited round trip through writeDelimitedTo and parseDelimitedFrom covers the stream variants. Malformed bytes should still raise InvalidProtocolBufferException. The build itself is the other check: the class must compile with no redundant-cast warnings on these methods.